The analytics screen's value formatters are named for the single place each one is used: one for the Y-axis labels, one for the labels on chart points. Other charts need the same formatting, such as results-screen charts, but these names make the classes look specific to analytics axes and points. Name the formatters by what they produce, so other charts can reuse them. What they output should not change.

Today AnalyticsFragment builds its line chart with two formatters, both constructed from the chart controller. YAxisLabelFormatter goes on the left axis through axisLeft.setValueFormatter. PointLabelFormatter goes on each LineDataSet through setValueFormatter. From the names, the first probably blanks out the axis labels and the second prints point values as decimals, but I need to confirm that against the classes themselves. The problem is that the names describe where each formatter is used in this one chart, not what it does. New chart code elsewhere, like the results screen built around pie and bar charts, would find it strange to use a "YAxisLabel" formatter. So I am renaming them to EmptyValueFormatter and DecimalValueFormatter, keeping the same controller argument.

I prefer renaming to writing separate copies for other charts, because copies would drift apart. In this fragment only the import lines and the two constructor calls change. The axis and dataset setup around them stays as it is: colours, line width, text size and bezier mode. The classes in app.analytics need the matching renames. Every other reference needs updating too, which I still need to search for. A test should check that each renamed formatter returns exactly what its old counterpart did for the same inputs: empty strings for the axis, and the same decimal text for points.